In chat, picture rows show a grey placeholder while the image loads, but every row uses the same placeholder object. When several images are on screen, earlier rows end up reporting the size asked for by the most recent row, so the grey boxes are wrongly sized. Each picture row should keep the placeholder size it requested.

Right now `PictureRow` builds a single light-grey `ShapeDrawable` in its constructor. `getPlaceholder(width, height)` sets the intrinsic width and height on that one instance and returns it. Since every bind gets the same object, a later call quietly changes the size that earlier-bound rows see. Any image view or loader still holding the drawable will take on the last caller's dimensions. That is the bug: one mutable drawable is shared, and its size depends on each caller.

I'll keep the constructor's drawable as a template. `getPlaceholder` will then build a fresh `ShapeDrawable` from the template's shape, copy the paint colour, and set the requested intrinsic size on that new copy. Another option is `mutate()`, but that only separates state from other drawables made from the same constant state. It does not give separate objects when the same instance is returned every time. A new object per call is simple and cheap, since it is just a rectangle and a colour. The `RectShape` is shared between copies. It holds no per-caller size that matters here, but that probably deserves a quick check. A test should call `getPlaceholder` twice with different sizes and confirm that the first result still reports its own intrinsic width and height, and that both results are distinct objects with the `#eeeeee` colour. The constructor comment and the method javadoc need rewording to match.